The step-history screen still calls getHistorySteps and getActivityHistorySteps on the default API, which now names these endpoints getWalkingHistory. Its list-loading result handling is also moving into a subscriber class in app.ui.callback, and that class can't reach the activity's adapter, offset and page. The history list should build and load again, both for the user's own history and for a specific activity.

loadHistory picks an endpoint by activityId. When it is negative, it asks for the user's own history with offset, a page size of 15 and "desc" order. Otherwise it asks for that activity's history with the same arguments. The API interface now exposes both calls as getWalkingHistory, one overload taking activityId and one not. I keep the ternary and the argument order as they are and only switch the method names. The threading and the AutoDispose binding to ON_DESTROY stay untouched. I should still check that the overload without activityId really hits the user's own-history path and not some other endpoint.

The result handling is probably PersonalLastWeekSubscriber in app.ui.callback. It needs to reach mAdapter, offset and page from outside the activity. I'll add plain public instance getters and a setter for page. Sibling screens use static accessors instead, but instance methods are enough here. A test should check that a negative activityId calls the overload without activityId and a non-negative one passes it through.